The building-group S3 factor values (1.1, 1.0, 0.95) are written as bare double literals in several places, both where S3 is set and where it is compared to pick a group label. They should be defined once and shared, so the writers and readers cannot drift apart and break the exact equality checks.

In ResultsFragment the general-data section picks the building-type label by comparing getS3() exactly against 1.1, then 1.0, and falls through to group 3 otherwise. BuildingFragment restores the radio selection with the same comparisons and writes S3 as 1.1, 1.0 or 0.95 from the radio listeners and on pause. Exact double equality only works because every reader and writer types identical literals. If someone edits one value in one place, results would quietly mislabel the group. I'll route all of these through shared named constants in the util Constants class, one per group. This keeps the existing exact-match logic, which stays correct because the comparisons and the writes use the same constant values.

I could switch to an epsilon comparison or store a group index instead of the factor. That is a wider change to the project model and to how S3 is saved, so I'm not doing it here. The behaviour stays the same: any value other than group 1 or 2, including 0.95, still lands in group 3. The constants must hold exactly the current values. A test should check that each constant set through BuildingFragment produces the matching label in ResultsFragment.